Operations whose annotated fields are declared in a parent class never get those fields populated by initOperation. Also, values under keys nested more than two levels deep are looked up in the wrong map. Both inherited fields and deeply nested keys should populate correctly from the properties map.

Right now initOperation loops only over getClass().getDeclaredFields(). That returns fields declared on the concrete subclass alone. Any field annotated with List (or the other markers) on an abstract parent operation, or on McOperation itself, is skipped. I'll wrap the field loop in an outer loop that walks from getClass() up through getSuperclass() until it reaches null. That way every level's declared fields are examined, including private ones. getFields() isn't a good alternative because it only returns public members. With the full walk, Object is also visited, but it declares no fields, so nothing changes there.

The second problem is in the nested-key descent. When the path continues, the code casts properties.get(innerKey) to a list and takes element 0. That restarts from the top-level map instead of the current innerMap, so paths of three or more segments resolve wrongly. It should read innerMap.get(innerKey). Tests should pin down two things: a subclass whose annotated field lives in its parent gets populated, and a three-level key resolves to the right value.